The shop picker search test checks only that the no-result cover becomes visible. It never checks what text the user actually reads, either on the empty-list cover before typing or on the no-result cover after a search that finds nothing. A cover that shows up blank or with the wrong words would still pass. The test should pin down both messages as the user sees them, on a fixed phone-sized screen.

Today typingANameListsTheMatchingShops signs in as 10001 and opens the picker from a bare caller Activity. It idles the main looper, types "影院" into the SearchBar input and waits until searchNoResultLayout turns VISIBLE. Visibility is the only thing it asserts. I want the words pinned as well. Since 10001 has no check-ins, the cover over the empty list should read "还没有足迹" before any typing. After the search it should read "没有找到相关商家". I'll use the existing Shown.waitFor helper with the activity and the text rather than looking up each cover's TextView by id. That checks what is displayed rather than which view carries it, and it waits for the text to arrive. I probably still need to confirm that Shown.waitFor only counts views that are actually shown and not merely present in the hierarchy.

Text-visibility checks depend on layout, so I'm fixing the screen with @Config(qualifiers = "w360dp-h640dp") on this test. That keeps the covers laid out at a normal phone size and not at whatever default the runner picks. The first check goes right after the initial idle, before input.requestFocus(), so that it catches the empty-data state. The second goes after the existing visibility assertion. No production code needs to change.